The signature list screen misbehaves around rotation and deletion. If the delete or leave-screen confirmation is open when the device rotates, the old dialog object is carried over and reshown, tied to the destroyed activity. The disk cache is left open on destroy in most cases. A restored selection can point past the end of the list. Deleting one signature can also delete other signature files whose IDs happen to sit inside its ID. Refreshing can crash if the signature map was never created. The screen should survive rotation and delete only the intended signature.

Right now `onRetainCustomNonConfigurationInstance` dismisses a showing `alertDialog` and hands the AlertDialog itself to the next instance. `onRestoreInstanceState` then casts it back and calls `show()`. That dialog was built with the old activity's context, and its button listeners close over the old instance. So after rotation the user sees a dialog whose actions act on a dead activity, and the window it belongs to is probably already gone. The fix is to carry over a description of the dialog instead of the object, and rebuild it in the new activity.

Only two dialogs are involved: the delete confirmation built in `deleteSignaturePopup(signaturePosition)` and the leave-screen one built in `userTryingToLeaveScreen(requestedResultCode)`. Each takes one int, so a two-element int array is enough. Index 0 is the kind (delete or leave) and index 1 is the argument. I set it next to each `builder.create()` and retain it instead of the dialog. On restore I dispatch on the kind. I could retain a Bundle or a small class, but an int array fits the existing untyped retain API and needs no new type. The delete position is only rebuilt when it still falls inside `listData`. The leave dialog has no such dependency and is rebuilt as is.

The same bounds concern applies to the selection. `selectedSignaturePosition` is restored and passed to `selectSignature` whenever it is non-negative. If the list is shorter than before, that indexes past the end. I require it to be below `listData.size()`, and otherwise reset it to -1 so later code sees "no selection" rather than a stale index. I should check whether `listData` is already filled when `onRestoreInstanceState` runs. If it isn't, both checks will quietly skip the restore, which beats crashing but is worth knowing.

`onDestroy` closes `diskCache` only when `alertDialog` is non-null and not showing. So the cache leaks whenever no dialog was ever created, which is the common case. That condition probably existed to keep state for the dialog that was handed over. Once the dialog is rebuilt fresh, nothing needs the cache to outlive the activity, so it can close whenever it exists.

The delete loop compares each file's stem using `deleteSignatureId.contains(signatureId)`. Its own comment admits this is a substring test: deleting ID "123" would also match a file whose stem is "12" or "3". That should be `equals`. I'll reword the comment so it no longer describes substring behavior. In the refresh path, `mSignatureObjectsHash.clear()` assumes the map exists. I'll create a `LinkedHashMap<String, ArrayList<String>>` when it's null, which keeps insertion order as the field's use implies.

A test should rotate with each dialog open and check that the rebuilt dialog's buttons act on the live activity. For delete, it should confirm the right position is removed. It should also cover a restored selection or delete position at or beyond the list size and expect no crash, with selection reset to -1. For deletion, create files with stems "12", "123" and "1234", delete "123", and assert only that file goes. It should also check that the disk cache is closed on destroy when no dialog was ever shown, and that a refresh with a null map does not throw.